When the image enhance page opens with a task attached, the image-loading step only looks at the task the page has already taken on. The page adopts the task it was opened with later, so at this point it sees no task. It then loads the original image instead of the task's edited file, and it treats a complete task as missing. A page opened on an existing task should show that task's edited image, and if the task is complete it should go on to show its result.

Right now, case 0 of BelleDorRunnable reads context.belleDor in two places. The first picks the image path: the original image when the field is null, otherwise belleDor.editMedia.file. The second decides whether to post SelneTroTaskRunnable type 14 or to go on toward enhancement. The task the page was opened with is only adopted later, by loadTask. Until then nothing here sees it, so the page falls back to the original image and the type-14 path. I want one local task taken once at the top: the current task if there is one, else the pending task. Both checks should use that same value, so the path and the completeness test can never disagree.

EnhanceModeRunnable resolves the task the same way and now sends both the portrait and the HD case to showResult(belleDor). So both runnables need this fallback and have to agree on it. Reading a single value once also avoids the current task changing between the two checks. The page context is also changing around this code. It finishes with finishPage rather than closePage, and the media info goes in through setSourceMedia rather than a direct write to mediaInfo, so this runnable should call those.

Edge cases: with neither a current nor a pending task, the original image path and type 14 stay as they are. An unusable path still ends the page before any image load is tried. A test should open the page with only a pending complete task. It should then check that imagePath is that task's editMedia file and that the flow skips type 14. A second check: when both tasks exist, the current task wins.